The plugin fetches player-facing text through several overlapping helpers: some add an error flavour, some a success flavour, some return raw text or lists, and some read straight from the config. Each listener picks its own, so the same kind of message is looked up differently in different places, and player skill levels are read under two names. This makes messages hard to customise consistently and the code confusing to maintain. Every message, GUI name and lore list across the listeners and menus, including augment crafting at the cauldron, should go through one uniform lookup, with skill levels read one way.

Today the augment crafting handler sends each refusal through plugin.getErrorMessage: creative mode, too many nearby entities (the check refuses when getNearbyEntities in the 1.5-block box returns more than 50), the per-cauldron cooldown, no valid recipe, a disabled augment, missing crafting permission, too low a level, and too little entropy. The two positive outcomes, the Augment Infusion skill message and the Crafted message, go through plugin.getSuccessMessage instead. Elsewhere other listeners use getText, getTextList, getConfigString and getConfigList for much the same job, so there is no single way to turn a key into displayable text.

The need is consolidation. The plugin should expose one lookup for a single message and one for a list, and every caller should use them. For this file that means every getErrorMessage and getSuccessMessage call becomes getMessage with the same key; the keys themselves, such as Augments.Misc.Cooldown or GUI.Skills.Messages.Skill.AUGMENT_INFUSION, do not change. The gutting station, skill menu and totem menu get the same treatment for their GUI names, button names and lore, which is why I am doing this across files rather than patching one listener.

The second inconsistency is skill access. This handler reads pd.getSkillLevels() for MASTER_AUGMENTER and AUGMENT_INFUSION, while the skill menu already reads data.getSkills() for the same map. I am switching the three calls here to getSkills so there is one accessor for skill levels. The logic around them stays as is: the cost reduction only applies when the level is above zero and the skill is in getEnabledSkills, and the infusion refund has the same two gates.

I considered keeping getErrorMessage and getSuccessMessage as thin wrappers and only redirecting the other helpers, but that preserves the split that makes messages inconsistent and leaves two names per concept. A single lookup is simpler to reason about. The risk is that the old helpers probably did more than fetch text, for example prepending an error or success prefix or translating colour codes. The skill menu builds its creative-mode line by fetching "ErrorPrefix" itself and concatenating, which suggests prefixes are ordinary message keys, but I still need to check what getErrorMessage and getSuccessMessage added and make sure the messages players see keep their prefix and colours, either in the unified lookup or in the message file defaults.

Placeholder substitution must keep working on the returned strings: %augment% in NoCraftingPermission is replaced with the augment's item name, %entropy% in the Entropy message gets the shortfall (cost minus current entropy) formatted with NumberFormat, and Crafted gets %name% from the result's display name and %cost% from the possibly reduced cost. None of that depends on which helper produced the string, as long as it returns the configured text rather than null. Any other callers of the old helpers and of getSkillLevels across the project still need to be found and migrated, and the old methods removed once nothing uses them.

A test should pin down that each refusal path in the crafting handler sends the text for its key and returns before any entropy is charged, that the entropy message shows the shortfall rather than the full price, that a player with Master Augmenter levels is charged the reduced cost read through getSkills, and that the Crafted message carries the item name and the charged cost. A check that error and success messages still render with the expected prefix would catch any formatting lost in the consolidation.